The issue-loading code in MyIssues is hard to read because of careless names. A misspelled local, nofoviewers, holds the view count. Throwaway names like email1 and mobile1 hold contact details. The dialog click handlers use generic paramDialogInterface and paramInt parameters. The same habits show up across other activities, such as Home, Map_activity, CitiesActivity and Custom_login. We want clear, correctly spelled names that match the fields they feed and the usual Android conventions, so the code is easier to maintain and search. Behaviour, server keys and the user-facing flow must stay exactly as they are.

In MyIssues, the loop over issuesArrayFromServer pulls each field out of the JSON object into locals and copies them onto a new Issues instance. The view count is read from "soc_issue_views" into a local spelled nofoviewers. It is then assigned to newIssue.noofviewers, so the local and the field disagree by a transposed letter. The email and mobile values go through email1 and mobile1 on their way to useremail and usermobile, and the suffix means nothing. The Yes/No dialog listeners declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names tell a reader nothing about what the parameters are.

This is a pure rename. I'll spell the local noofviewers so it matches the Issues field. email1 and mobile1 become email and mobile. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. I'm keeping the existing noof* style rather than switching to camelCase here. Renaming the Issues fields would reach into every activity that reads them and is a bigger, separate change. One detail needs care. Inside the listeners, the new parameter named dialog shadows the outer local dialog, the builder the buttons are set on. The bodies only touch Home.iscreatingNewIssue, the intent and finish(), so nothing resolves differently. I'll check that email and mobile don't clash with other locals in the loop scope. The declaration line in this method doesn't list them, so it should be fine.

The same cleanup belongs in Home, Map_activity (map_layout to map), CitiesActivity (Slecteditem to selectedItem, Editor to editor) and Custom_login (something to hashKey), plus any other spots a search for these names turns up. A test for this file should parse a sample issue JSON and assert that noofviewers, useremail, usermobile and the other fields come out with the same values as before. It should also check that the Yes button still sets Home.iscreatingNewIssue and opens New_Issue, and that No still finishes the activity.